The job tests cover a company buyer registering with its business type, product categories, area and licence, but nothing covers an existing personal buyer upgrading to a company account. That path shares the same company form and submits the same kind of data, so it can break silently. I want a test where a signed-in personal buyer fills the company form on the upgrade screen and submits it. The test should check that the customer record ends up with the same company details as a fresh registration, and that the account is left waiting for audit.

Right now the company-buyer registration test does everything inline. It opens the registration screen, picks the corporate buyer option and advances with a new phone number and password. Then it fills the company form: it picks "物流车队" as the type, chooses categories, sets area and licence, taps "Finish" on the start date and types "2030-12-31" as the end date. After submitting and waiting for a token, it looks up the customer by tel. It asserts the business type "wu_liu_che_dui", the two crude-oil category ids in order ("进口原油" then "国产原油"), the licence fields, start date equal to today, the end date, and type 1.

The upgrade screen, UpdateQiYeBuyAccount, probably uses the same view ids for the form (tv_qiye_type, tv_custome_time_start, et_custome_time_end, but_submit). I'll need to confirm that against its layout. So I don't want to copy the form-filling and the assertions. Instead I'll pull the filling into a helper that takes any Activity and returns the licence id it picked. I'll pull the checks into a second helper that takes the customer JSONObject and that licence. The registration test then reads as: open, choose corporate buyer, advance, fill, submit, assert. Its behaviour stays the same. A shared base class or parameterised test would be heavier than two private helpers for two callers.

For the new test I sign in as the existing account 13800000004 with PASSWORD. I'm assuming the seeded store has it as a personal buyer, which I still need to check. Then I start UpdateQiYeBuyAccount with a null Bundle, fill the form and press submit. Unlike registration there's no token to wait for, since we're already signed in. The sensible completion signal is the activity finishing, so I await isFinishing(). A wrong signal could let the test pass before the server write lands, which is why I wait on the activity rather than poll the store.

The assertions reuse the company check, including type 1, which confirms the upgrade actually changes the account type. They add one more: accountNoAuditStatus equals "wait". That pins down that an upgrade goes into review rather than being approved at once. The date check compares against today's date formatted yyyy-MM-dd, so it shares the registration test's small risk around midnight. I'll accept that as it is.

Only the test file changes. It needs the import for UpdateQiYeBuyAccount and a helper signature typed as Activity so both screens fit. I should also check that the tap and type helpers from the test base work for any Activity and not only RegistActivity.